The date calculation screen's tab code uses names that don't match what they hold. The ImageView in the tab's custom view is called tvContent, as if it were a text view. The tab listener callbacks take a parameter called p1, which tells the reader nothing. This is a rename-only cleanup across the codebase, alongside similar renames elsewhere. Readers should be able to tell from the names what each variable is. Tab behaviour must not change.

In getTabView I inflate layout_calculate_tab and look up R.id.ivTab into a local named tvContent. Then I set its image from mTitleBeans at the given position. The "tv" prefix suggests a TextView, but it is an ImageView matching the ivTab id, so I'll rename it to ivTab. In the anonymous TabLayout.OnTabSelectedListener, all three callbacks take a parameter named p1. onTabSelected and onTabUnselected fetch the tab's custom view through getTabAt(p1.getPosition()) and toggle setSelected on ivTab, while onTabReselected is empty. I'll call the parameter tab everywhere. The local in the callbacks is already ivTab, so the naming becomes consistent across the file.

I'm deliberately keeping the lookup as getTabAt(tab.getPosition()).getCustomView() and not simplifying it to tab.getCustomView(). That would change the code path, and this task is a pure rename. Any null-safety around getCustomView stays as it is too. The same kind of cleanup is happening in other places, for example a misnamed seconds variable in the countdown screen. Nothing outside this file depends on these local or parameter names, so no other code in it needs to change. There is no new behaviour for a test to pin down. At most, a check should confirm that selecting and unselecting tabs still flips each tab's icon selected state, and that the tab icons still come from mTitleBeans in order.